The charts tests no longer match the data they run against. The song chart now ends with more entries than the test counts, and the artist screen's song list arrives in more than one page. The tests should check the full final song count and that scrolling the artist list loads its last songs, so paging regressions are caught.

The songs test scrolls through blocks and waits for 8 rows, then for 9 rows with loading finished, and finally asserts 9. The artist test opens the first artist and waits for exactly 3 songs before pressing play and checking that the started service got a Song with artist id 11. The data behind these tests has probably changed, likely the fixture responses, since no other code changes with this: the last song block now brings the total to 11, and the artist's songs now come in a first page of 4 and a later page reaching 5. With exact-equality waits, the old numbers would simply time out after 10000 ms.

I raise the last-block wait and the final assertion to 11, keeping the !songs.loading condition and the extra scroll, sleep and looper idle, so the test still proves nothing more loads past the end. For the artist I wait for 4, call scrollToEnd on the artist activity, then wait for 5 before pressing play. That pins down that the artist list pages on scroll, not only that it shows an initial page. The play check stays the same; it still needs artist id 11 in the fixtures.